The IP security table on the maintenance page shows the same raw node value in both the second and third columns. It should show the network-login setting in one column and the port list in the other, so each entry displays correctly instead of repeating the raw string.

When the page fills the table, it splits each key with splitKeyNode. It writes vals[0] into column 0 and writes vals[1] unchanged into both column 1 and column 2. Column 1 is meant to hold the network-login flag and column 2 the ports. Because both columns get the same raw second part, neither column shows what it is labelled for. The incoming and outgoing columns come from the data hash and are not affected.

I plan to pass vals[1] through isNetLogin for column 1 and through getPortPart for column 2. The decoding stays in one place and the insert loop stays simple. I still need to check that both helpers handle a value with no port part and one that is only a port list, such as "0,21". Those helpers probably also matter for edit and save. A test should pin down that an entry with ports like 0,21 shows the login flag and the ports in separate columns.